Several list presenters pass the raw number 257 as the load strategy, both when refreshing and when paging, and also from getStartStrategy. A reader cannot tell what 257 means. Replace it with the named strategy so intent is clear and the value stays consistent across presenters.

Today PublishCardsPresenter's refresh stamps refreshTime, resets isLastPage, and calls loadDataFromTime(257, refreshTime). Load-more takes the last row's fromTime as the cursor and calls loadDataFromTime(257, lastTime), falling back to refreshData when mData is empty. The bare 257 says nothing about how the data is fetched. The same number is repeated in MineVideosPresenter, RewardPresenter, SearchPresenter, RecommendFriendPresenter and MemberRankPresenter. If one presenter is later edited, the copies can drift apart without anyone noticing. I'm switching every call site to the existing STRATEGY_REMOTE constant rather than defining a new local one, so all presenters share one definition.

This only holds if STRATEGY_REMOTE really equals 257. I still need to confirm that where it is declared. If it does, runtime behavior does not change: the cursors, the refreshTime handling, the isLastPage reset and the empty-list fallback all stay as they are. A test should check that refresh and load-more in this presenter still issue the same strategy value as before.